The image-upload grid adapters no longer build. UploadImgBean now exposes its emptiness check as a function, but the adapters still read it as a property. The adapters should work with the bean as it is now and behave exactly as before. The empty placeholder shows the add-image icon and opens the picker. Real images that have not finished uploading show the loading overlay. The image viewer receives only real images.

In onBindViewHolder, ImgUploadAdapter reads bean.isEmpty as a property in several places. It uses it to decide the loading overlay (!(isEmpty || uploadFlag)), to load icon_imgupload for the placeholder, and to square the image cell for real entries. It also uses it to choose between onSelectImgListener and the upload or viewer path on click, and to filter placeholders out of the remotePath list handed to the viewer. The bean probably now declares isEmpty as a function, so every one of those reads fails to resolve. I could put a property back on the bean, but that would mean two names for the same check. Calling isEmpty() at each site is simpler and keeps a single source of truth.

The logic must stay identical, so only the call form changes. The emptyView and isDelete checks on the delete button stay as plain properties. The sibling ImgMdtUploadAdapter has the same reads and needs the same update. Other code that uses UploadImgBean probably needs a look as well. A test should pin down the following. An empty bean shows no loading overlay and invokes onSelectImgListener on click. A real bean with uploadFlag false shows the overlay. The viewer list leaves out empty entries.